The list adapters name their per-row view holder `OHV` inside `getView`. This applies to the background-sound adapter and also to the audio list and the grid adapters. The name is unclear, and it reads like a constant or a type rather than a local variable. That makes these methods harder to scan and review, and it sets them apart from the usual Android adapter idiom. I want the local to have a plain, descriptive name that is the same in every adapter. Row binding, click handling, colouring and view recycling must behave exactly as they do now.

In `getView` the background-sound adapter creates a new `MyViewHolder` into a local called `OHV`. When `convertView` is null it inflates the layout and tags the view with that holder. It then fills in `add_record`, `record_title`, `record_time` and `record_shiting`. When the view is recycled it reads the holder back from the tag. After that it sets the title text, or an empty string, and colours the title with `0xff01b554` when `selectId == position` and black otherwise. It formats the time through `TimeUtil.format` and attaches the two click listeners. None of this is broken. The only problem is that the uppercase, unclear name `OHV` hides what the variable is. It is used in every line of the method, so it is noise throughout.

I'm renaming it to `holder`, the conventional name, and applying the same rename in `AudioListAdapter` and `BabyKYKGridViewAdapter` so that all the adapters read alike. I considered restructuring the methods instead. The needless `new MyViewHolder()` on the recycle path could be dropped, or `setTag` could be moved after the field lookups. I'm leaving both alone on purpose. The existing comment already explains why tagging before filling works: the tag refers to the same object. Any behavioural change would turn a pure rename into something that needs real review.

The rename has to cover every use, including the reference inside the setup block, the reads on the recycle path, and the listener attachments. Any stray `OHV` would simply fail to compile, so the compiler catches misses. The local is not captured by the anonymous listeners; only `position` is. So no finality or capture concerns change. There is nothing new for a test to pin down, since selected rows are still coloured and recycled rows are still reset. A build plus a quick scroll through each list is enough to confirm nothing moved.